The settings fragments still look up layouts, view ids, strings, arrays and animations through the hand-kept resource holder classes (IdRes, LayoutRes, StringIds and their siblings), and they log failures through a screen base class that has nothing to do with logging. That indirection is now out of step with the rest of the UI code. It also means every new resource has to be mirrored by hand before a fragment can use it. These fragments, including the floating lyrics options screen, should reference resources directly through the generated resource class. Error logging should go through the app's logger. The behaviour each screen shows must not change.

Right now FloatingLyricsOptionsFragment imports IdRes, LayoutRes and StringIds from AppResources2 and uses them everywhere. It inflates its layout with LayoutRes. It finds the header, the floating master row and the four sub-option rows (stay awake, smart minimize, remember state, immersive) with IdRes. The action bar title and the confirmation dialog texts come from StringIds. Failures during the reset of the floating settings are reported with EmptyBaseScreen.logError. None of this is wrong as behaviour, but the holder classes are a second copy of what the generated R class already provides, and the logger lives in an unrelated screen class.

The fix is a mechanical move to app.ui.R. LayoutRes becomes R.layout, IdRes becomes R.id, and StringIds becomes R.string. The EmptyBaseScreen import goes, and the logging call goes through AppLogger.errorWithThrowable with the same tag, message and throwable. I am choosing direct R references over keeping AppResources2 as a thin alias. An alias would keep the duplication alive and leave callers split between two spellings of the same id. The other fragments in this sweep use the same mapping: ShareOptionsFragment, SpotifySettingsFragment and ContributeListFragment. There ErrorIds becomes R.array, AnimRes becomes R.anim, and ArrayRes probably becomes R.array as well. Doing them together keeps the codebase consistent.

One thing needs care. The click and checked-change listeners compare v.getId() and buttonView.getId() against constants with if/else chains, not a switch. That matters because R.id values in a library module are probably not compile-time final, so a switch would not compile. Keeping the if/else form means the comparisons stay valid whichever way the ids are generated. The same holds for onPrepareOptionsMenu. There menu.findItem and menu.removeItem take the media route id, and the item is still hidden and removed before super runs.

I need every name under R to match the old holder names exactly. That covers fragment_settings_floating_header, the fragment_notification_settings_floating_* ids, the fragment_settings_floating_lyrics_options_* ids, menu_media_route, actionbar_title_floating_lyrics_options, toggle_floating_confirmation_dialog_title and _message, delete_confirm_button_text and cancel. If the holders ever mapped a name to a differently named resource, the compiler would catch a missing field. A field that exists under the same name but points somewhere else would not be caught, so it is worth checking the holder definitions before deleting them. Whether AppResources2 and EmptyBaseScreen.logError can be removed entirely depends on the remaining callers, and that still needs a look across the project.

Edge cases stay as they are. getString for the title is still wrapped in a try that returns null when the fragment is detached. The floatingDesc lookup keeps its own guard, so a failure there only leaves that field unset. The master checkbox still shares the listener and may open the confirmation dialog instead of saving. In that dialog, positive turns floating off, while negative and cancel restore the checkbox.

For testing, a smoke test that inflates the fragment and checks each row root, title, description and checkbox is non-null would pin down the id mapping. Tapping each row should toggle its checkbox and write the matching FloatingHelper.UserPrefs value. Unchecking the master switch should show the dialog with the expected title and buttons. The options menu should no longer contain the media route item. Finally, a forced failure in the reset path should reach AppLogger under the "FloatingLyricsOptionsFragment" tag.